The invite-participants dialog's error handling logs through calls with unclear names, `v.a.a.j` and `v.a.a.k`, that nobody can read or check. It also carries an unused import. Errors should go to the app's normal Timber warning log, so the code is readable and logging matches the other fragments.

In `InviteParticipantsFragment`, the `when (error)` block has two logging calls. `NoUris` calls `v.a.a.j(error.toString())` and shows no toast. `Generic` calls `v.a.a.k(error.exception)` and then toasts the exception. The other error cases only toast, and every branch ends in `dismiss()` through `.also`. The names `v.a.a.j` and `v.a.a.k` say nothing about level or destination. The same cleanup is underway in `ApproachNfcFragment`, `RecordPickerFragment`, `ParticipantsFragment` and the endpoint fragments, all of which move to `timber.log.Timber.w`. I follow that pattern here instead of keeping the opaque calls. I use the fully qualified name, as those files do, rather than adding an import. The `com.galvirio.util.option.some` import is unused, so it goes.

I leave the toasts and the `.also { dismiss() }` structure alone. NoUris stays log-only. A test should check that each error type still dismisses the dialog. It should also check that NoUris logs a warning without a toast, and that Generic logs the exception and then toasts it.